The pager adapter's fragment list stops matching page positions once pages are destroyed and rebuilt out of order. Later cleanup and lookups then act on the wrong fragment. Each cached fragment should stay tied to its page position, even after neighbouring pages are destroyed and recreated.

Right now instantiateItem appends each new fragment to the end of `fragments`, and destroyItem removes the fragment by identity. The index of a fragment in the list therefore depends on the order in which pages were created and destroyed, not on the page position. If the ViewPager destroys page 0 and later rebuilds it, that fragment goes to the tail. Any code that reads `fragments` by position then gets a different page. I'll index the list by position instead. On instantiate I pad the list with nulls up to `position` and set the slot. On destroy I null the slot rather than shrinking the list, guarding with a size check so an out-of-range position is a no-op.

Keeping the list sparse means other readers now see nulls. The loop that removes every cached fragment in a transaction has to skip null entries, so I'll add that check. Other places that walk or index `fragments`, such as getItemPosition or save and restore, probably need the same review. A test should destroy a middle page, recreate it, and assert that the fragment sits back at its own index. It should also check that the bulk removal runs without error when the list has holes.